When the splash screen's version check gets a reply that carries no app version at all (an empty JSON object), the app should still move on to the permission guide screen rather than stall on the splash. This path needs a regression test so startup keeps working when the server omits version data.

SplashActivity listens for config replies through onEventMainThread, and a reply with config type 4178 is the version check. The normal flow probably parses a version out of the response to decide whether an update prompt is needed before continuing. If the response is just "{}", there is nothing to compare, and the risk is that the activity silently stops there. I want a test that proves it instead falls through to starting AppAccessPermissionGuidesActivity. I still need to check the handler itself to confirm it tolerates the missing field. If it doesn't, this test should expose that.

In the test I create the activity with Robolectric and drain any activities started during create. Otherwise the assertion could pick up an earlier intent. Then I pass an EventConfig with type 4178 and response "{}" directly to onEventMainThread and assert that the next started activity is the permission guide. I destroy the controller at the end so the activity is torn down and later tests are not affected.